Every activity overrides loadNetResult, but each one names the parameters differently. In JobCertificationActivity, the request tag is called "host", the JSON body string is called "response", and the OkHttp Response is called "rs". That makes the switch and the null checks easy to misread. I want all the overrides to use the same clear names, with no change in behaviour.

In this activity, loadNetResult switches on its first argument, "host". That argument really holds the tag each request was sent with, such as "JobCertificate" or "getUploadMessage". The third argument, "response", is the raw JSON body. It is null-checked, parsed into a JSONObject or an ALiUploadBean, and passed to Utils.getErrorMsg. The name clashes with "rs", which is the actual OkHttp Response. The second argument, "params", is only passed on to the super call here. Other activities use yet other names, such as type/cmd/result or stringResult/response1. So the same slot means different things to different readers.

I'll use the names tag, cacheKey, json, call, response and e in every override. I still need to check whether that matches what the base class calls the second slot. Only parameter names and their uses inside the method change: the super call, the switch, the null checks, the parsing and the error calls. The order of parameters and the logic stay as they are. Any test should pin that down: the tag still picks the branch, and a null body still skips parsing.